The editor screen no longer fits the editor's presenters and service locator. They now drive the screen through the view contracts in com.videoeditor.app.presentation.ui.view, with different method names. Several members the activity reads on the presenters, delegates and fragments have also been renamed. The activity should open from its Intent and keep its behaviour: play/pause, the tools list, and the Save/Apply and undo buttons. It also needs three things it lacks today. While the timeline is in reorder mode, Save/Apply should be disabled and the tools hidden. Progress should be clearable. Confirming exit should simply close the screen.

Today EditorActivity implements the interfaces under com.lorderel.plus.presentation.view.editor. The presenters now call the contracts in com.videoeditor.app.presentation.ui.view. EditorNavigator there extends app.ui.base.BackHandler and declares hideAction/showAction, closeEditor/openEditor, and four new calls: lockEditing, unlockEditing, hideEditorPanel and showEditorPanel. The playlist-facing contract is PlaylistView. The activity also has to be a ScreenHintView. I will switch the imports and alias BackHandler and PlaylistView to the names the class already uses, so the class header only gains ScreenHintView.

Most of the work is renaming overrides while keeping their bodies, so each effect stays tied to the call that now asks for it. showUndoButton/hideUndo become showAction/hideAction. showSaveButton/showApplyButton become closeEditor/openEditor and still set the Save and Apply labels. showControl/hideControl become selectAt/deselectAt, and setItems becomes setTools. showPlayerControls becomes hidePlayer, and the old hidePlayer becomes hideLoading. Several of these new names read oddly against what the bodies do, and why they were chosen is unclear to me. I will keep the bodies exactly as they are and not guess at intent. Member renames follow the same pattern: playbackController on VideoPresenter, controlsAdapter and controlsFragment on the controls delegate, and playerFragment on the video delegate. The fragments get new property names too: player, videoModel and navigationHost on VideosFragment, and mediaSource and player on the editing fragments. The ServiceLocator accessors are now properties with names that are hard to map to what they return. I rely on each init function's declared return type to keep them straight. fragmentsPresenter becomes a SelectedItemPresenter.

The new behaviour is small. Reorder mode calls lockEditing and unlockEditing, which toggle isEnabled on btnSaveApply. hideEditorPanel and showEditorPanel set recyclerViewControls to GONE or VISIBLE. I toggle visibility rather than hiding the fragment through a transaction, because this is the tools list, not an editing fragment. clearProgress forwards to editorProgressDelegate. For exit confirmation I drop EditorStartClickListener and give the dialog a DialogInterface.OnClickListener that calls finish(). "Yes" should close the editor and do nothing more. I am also adding findCachedViewById with a lazily created HashMap, because the delegates and runnables look views up through the activity.

Edge cases are mostly about casts and nulls. The back path now casts controlElementsPresenter.view to EditorView. That cast throws if the view is anything else, so I need to confirm which view the presenter holds. onPause and onResume still cast playbackController to PlaybackController, and the comment should name the new field. scrollToPosition stays a no-op when playerFragment is null or detached. The intent extra may be missing, in which case pendingItems and videoItemList receive null, as before. The index checks in selectAt and deselectAt are unchanged.

Other code must line up with this: the presenters, the ServiceLocator properties, the delegates' renamed members, the fragments' property names, and the handler adapters. Those are ClickPresenterAdapter, EditorPresenterAdapter, ConfirmItemDialogListener and EditorItemClickListener, now imported from app.ui.handlers. ActionView has to forward every EditorNavigator call, including the four new ones. I still need to check that all of these exist with matching signatures.

A Robolectric test should build the activity from an Intent carrying VIDEO_ITEM_LIST and idle the main looper. It should then check that the Save/Apply label follows closeEditor/openEditor, and that ibUndo visibility follows showAction/hideAction. It should also check that entering reorder mode disables btnSaveApply and hides recyclerViewControls, and that leaving it restores both. It should check that confirming exit finishes the activity. Finally it should check that pause followed by resume restarts playback only if it was running before.